The category click callback, like other classes across the app, still extends and implements cryptic short-named types (h_2, k.x.c.a) and returns s.a. It should use the standard Kotlin runtime types, so the code is readable and matches the rest of the app.

Today CategoryItemClickAction extends h_2, implements k.x.c.a, and overrides b(). That override calls notifyItemClicked() and returns s.a. The names say nothing. From the imports and the call shape, h_2 is probably the Kotlin Lambda base, k.x.c.a the no-argument function interface, and s.a the Unit instance. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename b() to invoke() so it really overrides Function0's method. Otherwise the @Override would not compile and callers invoking the function would miss it.

The sibling click actions for channels and the category handler under presentation get the same treatment. So do the fragments with Function1 handlers and their Lazy and Reflection helpers, so no references to the old names remain. Behaviour should not change: the listener is still read at click time. A test should check that invoke() calls the controller's current listener with the item and returns Unit.INSTANCE.